The privacy-policy link in the agreement text opens the wrong page when the server config fills in only one of the two documents. If the user agreement URL is set but the privacy URL is empty, tapping "隐私政策" opens an empty address. If only the privacy URL is set, the configured page is ignored and the built-in default opens instead. Each link should use its own configured URL when it has one, and fall back to the default page otherwise.

In the privacy span's onClick, the code decides whether to use SdkConfig.config.getZhengce() by testing whether getXieyi() is empty. The two values are unrelated, so the guard protects the wrong field. The loop that builds links from the pacts array when a passed entry is empty has the same flaw. There, i == 0 correctly picks getXieyi() and any other index picks getZhengce(), but the emptiness check always looks at getXieyi(). So a config with a user agreement and no privacy URL yields an empty privacy link. A config with only a privacy URL drops it for the default "?ct=sdk2023&ac=sdk_news&id=2" page.

The fix is to test the same value that will be returned. In onClick, that means checking getZhengce(). In the loop, I reuse the existing i == 0 choice inside the isEmpty check, so the guard and the returned value always match. I keep the fallback chain as it is: the hard-coded default host when ApiConfig.baseUrl is empty, otherwise baseUrl with id=i+1. A non-empty pacts[i] still wins outright. The user-agreement span probably already checks getXieyi() for itself, but it deserves a quick look.

A test should set a config with xieyi filled and zhengce empty, then confirm the privacy link falls back to the id=2 page. The reverse case, zhengce filled and xieyi empty, should open the configured privacy URL while the agreement falls back to id=1. Both the click span and the pacts loop should be covered.